The wallet message list fails to compile against the pull-to-refresh widget. The fragment's refresh listener implements `onRefresh` and `onLoadMore`, but the widget's two-callback listener interface expects `onPullDownToRefresh` and `onPullUpToRefresh`. As a result, neither pull-down refresh nor pull-up load-more can be wired up. The listener needs to match the interface so both gestures work again.

Right now `MessageWalletFragment` registers an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` that overrides `onRefresh` and `onLoadMore`. `OnRefreshListener2` declares `onPullDownToRefresh` and `onPullUpToRefresh`, so those `@Override` annotations match nothing and the anonymous class doesn't implement the interface. I could switch to the single-callback `OnRefreshListener`, whose method is `onRefresh`. But that interface gives one callback for pulls from either end, and this fragment needs to tell a refresh, which sets `isRefreshing` true and clears the list, apart from a load-more, which appends. So I keep `OnRefreshListener2` and rename the two overrides.

The method bodies stay as they are. That includes the load-more branch, where a cursor of 0 means no request is made and the spinner has to be stopped by hand. The comment above `listView.setRefreshing()` should name `onPullDownToRefresh` as the method that loads the first page. `ClubHistoryRecordActivity` gets the same rename. A test should check two things: that `setRefreshing()` calls the pull-down callback with `isRefreshing` true, and that a pull from the end calls the pull-up callback.